The XLS schema parser and the XLS importer each work out a sheet's row count with the same inline rule, treating lastRowNum of 0 specially. If one copy is fixed and the other is not, the schema's record count and the importer's rows drift apart. The rule should live in one place that both use.

Today XlsFileSchemaParser computes rows as sheet.count() when lastRowNum is 0 and lastRowNum + 1 otherwise, then subtracts one for the header and clamps at zero. XlsDataSourceImporter repeats that exact expression for endRow, with its own comment explaining the lastRowNum == 0 case. The special case exists because lastRowNum of 0 can't tell an empty sheet from one holding a single row, so iterating settles it. Duplicated, the two copies can quietly diverge.

I'll make it an internal extension property on Sheet in the parser's file, since the importer already imports from that package. The rationale comment moves to that property's doc. The header subtraction and the importer's startRow logic stay at their call sites, because they depend on headerRow and firstRowNum. Tests should pin an empty sheet (count 0, startRow 0), a single-row sheet with and without a header, and a multi-row sheet giving lastRowNum + 1.